On the message board, a picture message (msg_type "2") is shown as text. The row displays the picture's upload address as plain text instead of the picture itself. Picture messages should appear as their images, without the raw address showing, so that users see what was sent. Plain text messages should keep showing their text.

The board's adapter, LineMessageListAdapter, binds items typed as MessageResponse.MessageList. It writes item.message into both text views, tv_line_msg_content and its twin, whichever side is visible. It never looks at the message type, so for a picture the URL shows as text. MessageResponse2's data already carries its own message list, yet it was typed with MessageResponse.MessageList. I retype both the response and the adapter to MessageResponse2.MessageList, which probably exposes msg_type. When msg_type is "2", I show image1 and image2 and load the message into them with ImageUtils.showImage, and I hide both text views. Otherwise the images go and the text shows. Because rows are recycled, every visibility has to be set on every bind, not only in the picture case.

The test should send a picture to the board and check that the user's row shows image2 as visible. It should also check that the URL does not appear among the list's visible texts. Callers that build this adapter's list may need their types adjusted, and that still needs a look.